On the goods detail screen, the spec text put into the page URL when type is 7 is broken. Any value already set for specText gets glued onto instead of replaced, and the text goes in raw, so special characters corrupt the URL. A failed spec parse still carries on as if it worked. Leaving the screen also leaks the WebView.

When type is 7, the code reads item.getSpec_text() and changes the URL. If "specText=" is already there, it replaces only the key with "specText=" plus the spec text, so any old value stays glued on after the new one. If the key is missing, it appends the raw text, and spaces, ampersands or non-ASCII spec names then break the query string. I will swap the existing value with a regex, specText=[^&]*, which matches up to the next parameter, and pass the text through Uri.encode in both branches. Doing this at the one place the URL is built is cleaner than cleaning the text somewhere upstream. One edge case: replaceAll treats $ and \ in the replacement string as special. After encoding, \ becomes %5C and Uri.encode turns $ into %24, so a literal $ in a spec name cannot be read as a group reference. I need not quote the replacement to cover that.

In both handlers, a JSONException from parsing goodsSpec is only printed and then execution falls through. One path keeps going with half-set item fields, and the other goes on to doRequest(100) with a stale product_sku_id. Returning from the catch stops both. On teardown the WebView is cleared and set to null but never destroyed, so I will call destroy() before dropping it, and do the same in WebActivity. Tests should check that an existing specText value is replaced, not appended to, that spaces and & are encoded, and that a malformed spec does not trigger the request.